In the water controller group screen, turning off a unit's manual switch can write the "off" value to the wrong device. This happens when another action has pointed the shared repository at a different device. The per-unit water usage calculation has a similar problem. While a unit's usage history request is still in flight, the switch-on timestamp it filters against can be overwritten by a later unit in the same loop, so usage data and rolling averages come out wrong. Each operation should act on its own device and its own unit's switch-on time.

Two spots in WCGroupViewModel rely on shared mutable state that can change under them. In the manual switch-off branch, sprayTypeUpdateProperty(0, manualSwitchOffProperty) writes through waterControllerRepository, which has a settable device. The comment says the follow-up write inside the 5 s runnable sets the device again, because another call may have redirected the repository during the delay. The immediate write of 0 does not do that, so it goes to whichever device the repository last pointed at. I will assign waterControllerRepository.device = device just before that call, the same way the delayed path does.

In the usage loop, individualManualSwitchStatusCreatedTime is reassigned for each unit. The lambda passed to the history request reads it later, when the response arrives. By then the loop has probably moved on to another unit, so the filter on createdAt and the leading zero datapoint use the wrong unit's timestamp. I could move the shared variable itself into the loop body, but it may be read elsewhere in the class; that still needs a look. The smaller fix is to capture an immutable val, unitSwitchOnTime, right after the assignment, and use it in both places inside the callback. The outer variable keeps its current behaviour.

Edge case: if getDataUpdatedAt() returns null for a unit, the let does not run. unitSwitchOnTime then holds whatever value the variable already had at that point in the loop, not a value written by a later unit. A test should run two units whose history callbacks complete after the loop finishes. Each unit's filtered list and its first datapoint should use that unit's own switch-on time. A second test should switch one device off while the repository points at another device, and check that the 0 goes to the intended device.